The home screen code talks to its libraries through opaque, hard-to-read names (the event builder, the icon drop animations), and it wires the header into the card list by copying the header library's attach logic inline and writing its internal fields directly. This is fragile and hard to maintain or upgrade. The home screen should attach its header, log its "UI/Open" and "UX/Home Card" events and play the staggered icon drop-in through the libraries' normal public APIs. The behaviour users see must stay exactly the same.

Right now, after `setLayoutManager` in the home fragment, a long block re-creates what the header library does when it attaches. It fetches the layout manager and throws if it is null. It accepts only an exact `LinearLayoutManager` or `GridLayoutManager` class, or any `StaggeredGridLayoutManager`, and it demands a vertical orientation. It then writes `header.a`, `header.b` and `header.c` directly: the recycler view, the reverse-layout flag and a true flag. Finally it calls `setupAlignment` and `setupHeader`. That ties this fragment to the header's private layout. Any change in the library's internals breaks it without warning, and nobody reading it can tell what `a`, `b` or `c` mean.

The library already offers one public entry point for this, `attachTo`. I'll import `RecyclerViewHeader` from the `recyclerviewheader2` package and replace the whole block with `header.attachTo(recyclerView)`. I could keep the inline checks and only rename the fields. That would still keep a second copy of the library's validation that can drift away from the real one, so I'm not doing it. The ordering rule still holds: `attachTo` needs the layout manager set first, so the call stays right after `setLayoutManager`, and I'll keep a short comment saying so. The adapter listener is still assigned before the adapter is attached, as the existing comment requires. I expect `attachTo` to do the same null, class and orientation checks and to read the reverse-layout flag itself. I'll still confirm that in the library, because the home screen uses a `GridLayoutManager` whose column count comes from `column_count_card_home`. That setup has to keep passing the checks.

The analytics calls build events through a class with an unclear name, `h.a_2`. I'll switch to `HitBuilders.EventBuilder` with the same category and action ("UI"/"Open" in `onStart`, "UX"/"Home Card" in `onItemClick`). The label and build calls stay as they are, and so does the tracker call. `onItemClick` still logs the raw position before the small-card offset is applied.

For the icons, the same unclear style appears again: `c_2.a(b_2.DropOut)` returns a builder, a field `c` is set to the time, and `a(view)` starts it. The readable form is `YoYo.with(Techniques.DropOut)`, then `duration(...)`, then `playOn(icon)`. I'm assuming field `c` is the duration, so the four icons keep 500, 1000, 1500 and 2000 ms. I should check against the library that this matches what the old calls did. The 500 ms `homeIconsDelay` post and the step that makes the icons visible first stay unchanged.

The same migration has to happen in the other screens that use these libraries. ContactFragment has its own event calls and a crash-report call. WallpaperListFragment and LauncherListFragment each have a SlideInUp animation. WallpaperListFragment also stops the image loader's executors by hand and calls fragment-manager methods with unclear names. These should all move to the public calls at the same time, so that no screen still depends on the old names. There also needs to be an `Analytics` singleton that hands out trackers by `TrackerName`.

For testing, I'd check that the home fragment builds with a vertical grid layout manager and shows the header above the cards without throwing. Opening the screen should send one "UI/Open" event labelled "home". Tapping a card should send "UX/Home Card" with the raw position. After the delay, the four icons should become visible and drop in with increasing durations. A check that calling `attachTo` before a layout manager is set fails loudly would also pin the ordering rule.